When fetching a page in CheckAppUpdate's GetHtml, the reader on the connection stream is closed only if every line reads without error. A failure partway through leaves the stream open. It should be closed whether the read succeeds or fails, so failed update checks don't leak connections.

Right now GetHtml declares the BufferedReader inside the try block and calls in.close() only after the readLine loop finishes. If openConnection, getInputStream or readLine throws, control jumps to the catch. The catch only resets strResult to an empty string, and the reader is never closed. An update check that fails partway through therefore leaves the underlying stream open. This probably matters when checks repeat on a poor network.

My fix is to hoist the reader to a variable initialised to null before the try. After the try/catch I close it if it is non-null, wrapped in its own try that swallows exceptions. That way a close failure can't change the returned string. I'm choosing this over try-with-resources or a finally block to keep the method's existing style. It is also probably safer for whatever Java level the project targets, which still needs a look. The null check covers failures before the reader exists. The return value stays the same in both paths: the accumulated text on success, an empty string on any exception. A test should feed a stream that throws mid-read and check that it gets closed and that the method returns an empty string.